Contacts stored on the device have no way into the app yet. The contact table, which the contact sync fills, has no repository bound in the data module, and ContactsInteractor only lives in the onboarding module, where it knows only the server's view of contacts. Contacts should come in with the rest of the data layer: the interactor should serve both the server contacts and the ones on the device. It should resolve once for the whole app, not as a separate onboarding-only instance.

Today the data module in this Koin setup leaves ContactRepository and ContactsInteractor commented out, and their imports are commented out with them. The only binding of ContactsInteractor sits in startModule and builds it with a single OnboardApiInterface. There is no device-side contact repository at all. I am adding a small data.ContactRepository that wraps ContactDao. ContactsInteractor then takes that repository as a second constructor argument, so one object can answer both questions. With two parameters, the old one-argument binding in startModule no longer compiles. I am removing it rather than keeping two definitions of the same type, so that the data module owns the single binding.

In the same pass I am moving several inline definitions behind named definition objects, matching the existing ChannelsRepositoryDefinition style. These are CookieManager and WebStorage, and the two Moshi adapters for WebSocketTimelineItemReported and WebSocketFileLikeResponse. Those two types are now typealiases onto WebSocketResponse nested classes, so their adapters need building against the real types. One thing to keep: the comment says WebStorage stays a factory and CookieManager a single, and that scoping has to hold even though the bodies move. I am also binding ChannelApiService and SyncRepository here, which the definitions they reference probably need. Whether the DAO and these other dependencies actually resolve still needs a look.

A Koin module check should pin the result down. ContactsInteractor and ContactRepository should resolve from the combined modules, with exactly one definition each. The two named adapter qualifiers should also resolve to working adapters for the aliased types.